The inflate-row and view-toast helpers in ViewBinder ignore the caller and use a null Context. LayoutInflater.from and Toast.makeText need a real Context, so these helpers cannot work as written. Callers should be able to pass the Context they have.

Right now inflateRowView calls LayoutInflater.from(null) and then inflates layout id 7272 with no parent. showViewToast sets the intent's action to VIEW, puts an int extra under a fixed key with code 435, and then calls Toast.makeText(null, ...). Both framework calls look up system services through the Context, so a null argument probably fails at runtime. The cause is plain: neither method is given a Context. I could fetch some global application context inside the class, but that hides the dependency. An application context is also a poor fit for inflating views, because theming comes from the caller's context. So I add Context as a parameter and pass it straight through. For the toast I put it before the Intent, the same order the sibling helpers are getting.

The intent changes, the toast text and the duration stay as they are. Only where the Context comes from changes. Every caller of inflateRowView and showViewToast needs updating to pass its Context, and I still need to find them across the project. This file may also need an import for Context, so I'll check that. A test should pin down that the given context reaches LayoutInflater.from and Toast.makeText, that the row comes back with no parent, and that the intent still carries the VIEW action and the 435 extra.